The paragraph comments adapter is out of step with the reorganized response models. It still resolves into a ParagraphComments nested under ParagraphFragment, and that model exposes a snake_case count_total property. The rest of the generated adapters now target types nested in their owning parent models. The adapter should read and write the ParagraphComments type that lives under Block2, with a camelCase countTotal property. The JSON wire format must stay exactly as it is so existing payloads keep parsing.

Today ParagraphCommentsAdapter implements Resolver<ParagraphFragment.ParagraphComments>. It reads the single "count_total" key through IntAdapter into a local count_total variable. If the key is missing, it fails via CoroutineFailures.fail with the JSON name. On write, it emits "count_total" from value.count_total. Elsewhere in the project the models are being regrouped under parent types, for example Activity2.Comment and ArticleBlocksFragment.Question. The paragraph comments model now probably sits under Block2, and its property is probably named countTotal. So this adapter has to follow, or it will not compile against the new model.

I am only retargeting the type and renaming the Kotlin-side identifiers: the local variable, the constructor argument and the property read in accept. RESPONSE_NAMES stays as "count_total", and so does the name passed to writer.name. The failure message also keeps "count_total", because callers see the JSON field and not the Kotlin one. That is the trap: a blanket rename could easily turn the wire key into countTotal and break parsing.

The doc comments still need attention. The one on resolve claims count_total maps to count_total, which blurs the JSON key with the property. I would rather it said the JSON key count_total maps to countTotal. Any other callers that build or read ParagraphFragment.ParagraphComments probably also need updating; I should check.

A test should round-trip {"count_total": N}. It should also assert that a missing key fails with "count_total".